On the shop order confirmation screen, reloading the address list when it comes back empty blanks the address fields. The previously held address stays selected, though, so the order can be committed to an address the user no longer has. When no address exists, commit should ask for one.

requestAddressIndex asks for page 1 of the user's addresses and takes only the first entry as the default. If the list has entries, it fills tvName, tvMobile and tvAddress from that entry. In the empty branch it sets the placeholder "暂无收货地址请添加" and clears the mobile and address text, but it never touches addressBean. Any bean picked earlier, or loaded by an earlier call, keeps living behind a screen that shows no address. The fix is to set addressBean to null in that empty branch so the held state matches what the user sees.

I expect the commit path already checks addressBean for null and prompts the user to add an address, so it shouldn't need changes. That still needs a look to confirm. I'm also updating the comment above the method to describe the new behaviour. A test should load a non-empty list, then an empty one, and confirm that commit asks for an address instead of going ahead with the stale one.